Every toast call in the app wraps the caller in an explicit (Context) cast before passing it to AppUtils.showToast, even though the caller is already an Activity or the result of getActivity(). This is noise repeated across dozens of screens. It makes the calls harder to read and hides the real argument. The casts should go, and toast behaviour should stay exactly the same.

In ReportsActivity, the copy, update and delete paths each pick a success or failure string id and pass it through getString. Each then calls AppUtils.showToast((Context) this, …). The cast is an upcast from an Activity subclass to Context, so it does nothing at runtime. It probably dates from a time when showToast was overloaded or took a narrower type and the cast resolved an ambiguity. Before I drop it everywhere, I want to check the current AppUtils.showToast signatures. The call has to resolve to the same overload without the cast. If another overload accepts an Activity, removing the cast could switch which one is picked.

The same pattern appears in many other classes. These include anonymous listeners that use Outer.this and a DialogFragment that passes getActivity(), so I will clean them all in one sweep rather than file by file. The messages and the control flow stay untouched, including refreshList and finish. The unused Context import may be left behind in some files and needs a look. A compile that succeeds is the main check. A quick manual run of one delete toast confirms nothing else moved.